The root-detection checks rely on helper methods whose names say nothing about what they do. One is called a "path list" but actually returns package names. Readers cannot tell what checkSuApps or checkShellAvailable test without digging further. The helpers should have names that describe their results, with no change in behaviour.

Today checkSuApps calls NativeSystemChecks.getNativePathList, checks it for null, and passes the result to getSourceDirs before verifyApks. Underneath, that list is a set of root-related package names, not file paths, so the name actively misleads. checkShellAvailable calls isNativeCheckH, which only says "check H". That method reports whether any known su path is executable, based on a count of executable su paths. The facade forwards to single-letter methods on the Natives singleton, so the confusion runs all the way down. I could add comments at the call sites instead, but the names would still mislead wherever else they are used. So I am renaming at every layer: the Natives methods and the singleton field, the NativeSystemChecks and AppSignatureChecks wrappers, and callers such as SignatureVerifier. I am keeping verifyApks as it is on the facade.

Behaviour must not change. The null guard that returns false stays, and so do the report strings and return values. Any caller of the count wrapper elsewhere still needs a look so it compiles against the new name. A test should pin two things. checkSuApps returns false when the package list is null. checkShellAvailable returns true exactly when at least one known su path is executable.